The customer service dialog reads the phone, QQ, WeChat and service hours from AppConfig fields named appName, appVersionCode, osVersion and deviceModel. The values are correct, because the init response is stored into those fields, but the names describe something else entirely. Anyone reading or editing the dialog, or the QQ chat link, is misled. The AppConfig fields should carry names that say what they actually hold.

Today InitCallback writes the server's kf_phone, kf_qq, kf_weixin and kf_time strings into AppConfig.appName, appVersionCode, osVersion and deviceModel. CustomerServiceDialog then shows those as the service phone, QQ, WeChat and hours, and it builds the mqqwpa chat URI from appVersionCode. So the behaviour works, but the names lie. The same pattern runs through AppConfig. The notice title and content sit in userId and userToken, the third_login, third_pay and phone_register flags sit in initialized, loggedIn and paymentEnabled, and the user center screens read the account name from adChannel. The existing comment says the fields are named "as their callers use them", and that is not true.

I could add correctly named fields and keep the old ones as aliases, but two names for one value would invite drift. Instead I'm renaming in place: servicePhone, serviceQq, serviceWechat, serviceTime, noticeTitle/noticeContent, thirdLogin/thirdPay/phoneRegister, userName, tokenId, boundMail and so on. Every reader and writer has to move at the same time, including InitCallback's check that picks "requestInit" versus "thirdStartInit", NoticeDialog, the user center activities, and the login handlers that fill the user fields. InitTest's assertions need the new names. The test should still pin down that kf_qq arrives as "123456" in serviceQq and that phone_register sets phoneRegister, so the rename provably keeps each JSON key mapped to the same slot.